When I set up a repeat for a task and press Apply, the saved repeat doesn't match what I chose. "Skip holidays" never sticks, and the day of the month and the interval number come back swapped. The saved repeat should be enabled and should reflect exactly what was selected in the sheet.

The Apply button in RepeatTaskBottomSheet calls onApplyListener with positional arguments. Right now the first argument is `skipHoliday == true` and the fourth is a hard-coded `false`. The interval number also goes in before `monthDay`. So the enabled flag follows the skip-holiday toggle, skip-holiday is always false, and the month day and interval swap places. The caller's parameter order is probably enabled, repeat type, interval type, skipHoliday, weekDays, monthDay, intervalNumber, and so on. I should confirm that against the caller's signature before relying on it. Named arguments would avoid this kind of mistake, but the listener is a function-typed parameter, so order is all I have. The fix is to reorder the arguments to match the caller.

Pressing Apply means the user wants the repeat on, so the first argument becomes a literal `true`. `skipHoliday == true` moves to the fourth slot, and `monthDay` goes before the interval. The existing fallback stays: an empty or unparsable interval still becomes 1. The comment about the fourth argument always being false is no longer true, so it goes.

A UI test should open a task, toggle skip holiday, choose Monthly with day 5, and apply. It should then check the stored repeat:
- enabled is true
- skipHoliday is true
- intervalType is monthly
- monthDay is 5
- intervalNumber is 1
- endCondition is 0
- weekDays has seven entries